The shared widgets, adapters and base activities get their layout IDs through a separate holder class, `LayoutRes2`, and not through the module's generated `R.layout` references. This adds indirection. It also means a layout rename or removal won't surface where the layout is actually inflated. Every layout lookup in these components should point straight at the module's own layout resources, so the extra holder is no longer needed for them.

In CommonRatingBar, `init` inflates the bar layout through `LayoutRes2.common_rating_bar`, and the nested adapter's `onCreateViewHolder` inflates rows through `LayoutRes2.common_item_rating_bar`. The same class already resolves view IDs through `R.id`, such as `R.id.common_ration_bar_recycle`, so `R` is imported and available. I'll switch both inflations to `R.layout.common_rating_bar` and `R.layout.common_item_rating_bar` and drop the `LayoutRes2` import. I'm not changing the styleable lookups through `StyleRes` or the `MessageIcons` usage, since they are a separate concern. The comment about the outer context being reassigned from the parent stays true and needs no change.

The same swap has to happen everywhere `LayoutRes2` is used. That includes TitleBar, UpdateAdapter, ImageDetailFragment, the city, feedback, pay and message base activities, and the quick adapters, in both Java and Kotlin files. After that, I still need to check whether anything references `LayoutRes2` at all, and whether it can go.

The one real risk is that a `LayoutRes2` constant maps to a different layout than its `R.layout` name suggests. I'll confirm the names match. A useful test is a smoke test that inflates CommonRatingBar and its rows and checks that the recycler view is found.